After a rotation or a restore, the system recreates a shown key-map dialog. The copy it recreates has no hint, no content and no listener. It should close instead. Right now the user can be left with a dead dialog, or the app cannot recreate it at all.

KeyMapDialog keeps its activity, hint, content and sendBackListener in fields set by a constructor that takes arguments. That constructor carries @SuppressLint("ValidFragment"), and the class has no public no-argument constructor. When the system brings back a shown fragment, it needs that empty constructor, so recreation probably fails. Even when the fragment does come back, the fields are empty and nothing can receive the result. The hint and content could move into a Bundle, but the listener cannot. Without the host's callback, the recreated dialog has no use, so closing it is the honest outcome.

So I add an empty public constructor. I also override onCreate: it calls super, then calls dismiss() when sendBackListener is null. A dialog built through the normal path always has its listener, so it stays open. I apply the same pattern to ImageCommentDialog and BottomCommentDialog. A test should rotate the device while the dialog is shown and check that it is gone afterwards and that nothing crashes.